The vocabulary category grid fragment does not build against the rest of the project. It calls host and lifecycle methods whose names are unclear and that the Fragment base class does not have. It imports CategoryInfo from a package that no longer holds it. It also uses Dictionary, BillingManager and CategoryInfo member names that the other code no longer uses. The screen should compile again and behave as intended: it registers with MainActivity, loads the categories when shown, clears its registration on detach, and opens the right screen or the upgrade offer when a category is tapped.

Right now the fragment gets its host with `s()` and its context with `A()`. It overrides `F0()` and `T0()` with `@Override`, and the comments treat those as the detach and resume hooks. The androidx `Fragment` it extends has none of these names, so the overrides fail to compile. Even if they did compile, the framework would never call them. The comments and the code show what each one is meant to be. `F0` clears `activity.vocabularyFragment`, which is detach work. `T0` fills `vocabList` the first time the fragment is shown, which is resume work. `s()` is cast to `MainActivity`, so it is `getActivity()`. `A()` is passed where a context is needed, so it is `getContext()`.

The cause is that this file drifted away from the names the rest of the project uses. The neighbouring files already use the current names. MainActivity imports its model types from `app.model`, and UiSettingsFragment now calls `getActivity()` and reads preferences through `Dictionary.thaiPrimaryTable`. BaseActivity opens the same preference file under that name. So the fix is to move this file onto those same names, not to add bridging aliases or wrapper methods. Shims like `PREF_NAME` or a `priceGroup` getter would keep two vocabularies alive, and the other files have already dropped the old one.

Concretely, I import `CategoryInfo` from `app.model`. I read the `vocab_list` unlock flag from the preference file named by `Dictionary.thaiPrimaryTable`, and I key the upgrade intent's product extra with `BillingManager.idTag`. On `CategoryInfo` the old `priceGroup`, `id` and `mode` become `tag`, `vid` and `lang`. I should confirm in the model class that those fields carry the same meaning. The price-group check still compares against `"l"`, and the `"qx"` and `"mx"` extras still go to the same activities, so VocabListActivity and WebActivity probably need no change. That is still worth a look on the receiving side.

On edge cases, `onCreate` already returns early when `getActivity()` is null. `onDetach` and `onAttach` both null-check before touching `vocabularyFragment`. Once `onDetach` is a real override, the registration is finally cleared, and `onAttach` sets it again. Now that the resume hook actually runs, it matters that `vocabList` is filled only while it is empty and is changed in place. The adapter holds that same instance, so swapping it out would leave the grid showing nothing. The unlock flag is still read only in `onCreate`, so a purchase shows up only when the fragment is created again. I'm leaving that as it is.

Other files need the same treatment. MainActivity and UiSettingsFragment are already moving onto the current names, with `attach()`, `onPageSelected`, `addItemDecoration` and `ContextCompat`. Anything else that still refers to `u4.CategoryInfo`, `Dictionary.PREF_NAME` or `BillingManager.EXTRA_PRODUCT` probably breaks in the same way, so I'll search for those names across the project.

A test should check four things. First, resuming the fragment once fills the grid from `Dictionary.getAllSenses()`, and resuming again does not add duplicates. Second, detaching sets `MainActivity.vocabularyFragment` to null, and attaching sets it back. Third, tapping a category with a null url starts VocabListActivity with the title and `vid`. Fourth, tapping one with a url starts WebActivity with that url, and both intents carry `lang` under `"mx"`. For a locked `"l"` category, accepting the dialog should start UpgradeActivity with `"vocab_list"` under the billing product extra.